This answers-collection fragment no longer matches the view and click-result interfaces it implements. Their loading and summary-click callbacks are now declared under different names, so its overrides fail to compile. Align the fragment with those interfaces and keep the loading, praise and unfavor behaviour exactly as it is.

The fragment overrides showLoading and hideLoading from its view contract, and onSummaryClick and onSummaryError from the click-result listener. The contract's loading pair is now getTitleArg and getMessageArg. UserListFragment makes the same switch, with the same bodies under the new names. The listener's success and failure callbacks are now onSuccess and onFailure, and NoteDetailsFragment already routes its bottom-bar clicks through onSuccess. The old @Override methods therefore no longer override anything.

I only rename the methods and keep their bodies. The first loading callback still calls mStateView.showState(99001), and the second stays empty as before. On success, a PraiseSummary is still updated in place, and an unfavor still removes the answer, may switch to the empty state and asks the host activity to reload. On failure, only praise touches the adapter, and the error toast still shows for every summary type. The names getTitleArg and getMessageArg read oddly for loading callbacks, but they come from the shared contract, so I follow it rather than add adapter methods. Other implementers of these interfaces probably need the same rename and still need a look. A test should check that the renamed loading callback shows state 99001 and that praise and unfavor success and failure handling is unchanged.